The generated model classes, starting with welbenex_2, cast `_view` to `EjsControl` or `GroupControl` on every call to print, println, clearMessages and initialize. They also carry imports that exist only for those casts. The casts add nothing and fill builds and IDEs with redundant-cast and unused-import noise. I want these helpers to read cleanly and to behave exactly as they do now.

Today `_clearMessages`, `_print` and both `_println` overloads cast `_view` to `EjsControl` before calling. `_clearView` and `_resetView` cast it to `GroupControl` before calling `initialize`. The view class for this model, welbenexView, extends `EjsControl` and implements `View`. So if the model's `_view` field is declared as that concrete view type, each cast is redundant. It is probably declared that way, since jalvolin_2 assigns its field through a `(jalvolinView)` cast. I still need to confirm the field's declared type. I also need to confirm that `initialize` resolves without the `GroupControl` cast, probably through `EjsControl`'s hierarchy. Once the casts are gone, the two control imports have no use and can go too.

I could hide the warnings with `@SuppressWarnings("all")`, as pelsatro_2 already does. That would leave the clutter in place, so I would rather remove the casts. The same cleanup runs across the sibling models and the view's `read()` method, where casts such as `(double) getDouble(...)` are dropped. In welbenex_2 I still need to check whether any `(Simulation)` casts remain, like the ones in jalvolin_2. Nothing at runtime should change. The check is that the project compiles without these warnings and that printing and view reset still work in the running simulation.